The transportation picker for intra-city travel, which offers unit vehicle, train or other, is one of the screens still written against the old base activity and launcher APIs. The rest of the app is moving to the XDroidMvp-based BaseActivity, with its router, toast delegate and title helpers. This screen needs to move with it so it compiles against the new base class. It should behave as it does now: the same title and "done" button, the same prompt when nothing is chosen, and the same result returned to the caller.

Right now the screen starts itself through `ActivityLauncher.from(activity)` with request code 300 and a "type" extra. It builds its title in `initTitle()` using `showTitle(...)` and handles the done button in `rightClick()`. If no radio button is checked, `getvDelegate().a(...)` shows a prompt. Otherwise it sets result 105 and finishes. `createPresenter()` supplies the presenter. The new BaseActivity probably no longer has these hooks, so none of this will compile.

I'll follow the same mapping used in the sibling screens. `Router.newIntent(activity)` replaces the launcher; `to`, `putInt` and `requestCode` keep the same names, so the start method barely changes. The title moves into `initView()` through `initTitleTextWithRight(title, true, R.string.all_done)`. `rightClick` becomes `onTitleRightClick`, the toast becomes `toastShort`, and `createPresenter` becomes `newP`. The new base class probably declares `getIntentData`, `getStatusTargetView` and `requestData` as abstract. This screen doesn't need any of them, so I give them empty bodies and return null for the status view, which still needs checking against how the base class handles a null target. One open question: the old `showTitle` call passed 1 and two booleans. I'm assuming the single `true` in the new helper covers the back button, and that the right-button style from the 1 doesn't matter here. That's worth confirming on a device.

The selection logic, the result code 105 and the request code 300 all stay as they are. Any test should check that pressing done with nothing selected keeps the screen open and shows the prompt, and that each option returns result 105 with the same extras callers read today.